The deprecated WeChat login path in LoginPresenter still depends on the separate WxLoginRequest bean, which is only used here to receive the code. The login request types should be consolidated so this path relies on LoginRequestBean, with no behavior change to the login flow.

In wxLogin, the presenter builds a throwaway WxLoginRequest, calls setCode(code) on it, and discards the object. It then saves "is_login_interface" as "1" and calls mModel.wxLogin(code) with the raw code. So the bean does nothing for the request; it only ties this class to a type we want to fold into LoginRequestBean. I will construct LoginRequestBean and call setCode on it instead, and drop the WxLoginRequest import. That requires LoginRequestBean to expose setCode, which probably has to be added or checked in that bean alongside this. I could delete the dead construction entirely. But keeping the same call shape limits this to a type swap in a method already marked @Deprecated.

Other references to WxLoginRequest across the project still need a look before the class can be removed. That includes AccountRepository and any API service signatures. The method still passes the plain code string to mModel.wxLogin and keeps the same side effects. A test should check that wxLogin still saves "is_login_interface" as "1" and forwards the given code to the model.